After location succeeds in the driving-school search screen, results from the initial fetch sometimes do not show up in the list view. The list should come up already selected and populated with the first results on both location-success paths.

In both location-success paths, the activity puts the lat/long bundle on mapFrg and listFrg as arguments. It then calls refresh() before setSelectFragment(LIST_FRG). The comment says parseDataResult hands results to whichever fragment is selected. If that is so, kicking off refresh while nothing is selected yet means the result can arrive with no selected fragment, or the wrong one. The fetch data then never reaches the list. Whether the callback can really land before selection depends on how refresh dispatches. That is probably async, but it still needs a look, because a synchronous or cached path would make this deterministic.

The fix I want is to swap the order in both places: select LIST_FRG first, then refresh. I am choosing reordering over having parseDataResult buffer results or null-check the selection, because it keeps the existing contract and needs no extra state. I'll update the comment to say selection happens before refresh. A test should pin down that after location success, the first parseDataResult is delivered to listFrg.